The favourites screen opened from the drawer covers places such as hospitals and schools, but liked forum topics and liked moments need to show up there too, each with a count. Liked forum posts need their own "see all" list. For moments, ten or fewer should show inline, and tapping one opens that moment. More than ten should offer a "see all" list where unliking a moment removes it and clears the like on the server. The favourites screen should then refresh its moment count. Without this, anything a user likes in forums or moments is hard to find again.

The test class for favourites currently exercises the place-based kinds: it opens favourites from a signed-in home, follows a hospital "see all", unfavourites, and checks that the "Medical Care (1)" section goes away while "School (1)" stays. Nothing covers forum topics or moments. Those are the two kinds a user marks by liking rather than by a favourite toggle, so they need their own behaviour and their own coverage.

The underlying need is that likes made elsewhere in the app must come back as favourites. I am setting up that state through the fake backend with the same mark helper the existing tests use. For a moment that is a post to v1/moments/likes with the moment's id. For a forum comment it is a userForums post with status like and type forum. Then I open favourites, wait for "Forum (1)", and check for "Moments (1)" along with the topic title "Toddler tantrums at the shop". Driving this through the backend endpoints, and not by seeding records, keeps the test honest about how likes are recorded. The production side probably needs the favourites loader to query these two kinds and render their sections, which I still need to wire up in the other files.

The forum "see all" should land on FavoritesForumSeeAllActivity with a "Favourite forum posts (1)" header and the topic's category, "Babies & toddlers". The back icon should return to favourites. Moments follow a threshold rule: with ten or fewer there is no "see all", and tapping the item itself must start MomentViewActivity. I check the started intent through shadowOf on the favourites activity and assert that the moment_id extra is the integer form of the backend's string id. That int-versus-string conversion is an easy place to slip, so pinning it down is worthwhile.

The second scenario pushes past the threshold. I create eleven public moments for the parent's first child, named "Day 1" to "Day 11", and like only those, so the seeded beach moment does not disturb the count. Favourites should read "Moments (11)" and expose a "see all" leading to FavoritesMomentSeeAllActivity. That screen's header is expected to read "Favourite moments (10)", probably because the list loads a first page of ten. The first title should be "Day 11", which means newest first. Ordering and paging are both edge cases that a loose assertion would hide, so I assert the exact header and the exact first title.

Unliking from that list matters in two places. Tapping firstLikeImg should drop the header to nine, and on the backend the "Day 11" record's liked_by array must end up empty, so the unlike really reaches the server and is not just a local removal. The favourites screen underneath should also pick up the change. The see-all screen announces it, and favourites reloads after a short delay. In the test I advance the main looper by 100 ms before waiting for "Moments (10)", so the timing is exercised deterministically and not left to chance.

The test needs a few more imports: Intent, Looper, TextView, JsonObject, the two see-all activities, MomentViewActivity, and the static shadowOf. The remaining helpers (signedInHome, openFavourites, seeAll, returnTo, tap, waitUntil, visibleTexts) are already used by the existing tests, and I reuse them unchanged.